Each time the launch screen opens and closes, it leaves threads running after the activity is gone. The request queue's threads and the timer threads used for the hand-off to the main screen and for init retries are never shut down. That wastes resources over repeated launches and keeps the destroyed activity reachable. Closing the launch screen should end all of these threads.

Right now onDestroy calls requestQueue.cancelAll(), which drops pending init requests so no reply reaches a destroyed activity. It never stops the queue, so the queue's worker threads probably keep running. The hand-off to MainActivity and retryAppInit each build a new Timer and schedule a single task on it. A java.util.Timer owns a non-daemon thread that lives until the timer is cancelled, and nothing ever cancels these. Every launch, and every retry, therefore leaves a thread idling. The retry case is worse because it can repeat.

I'll call requestQueue.stop() after cancelAll() in onDestroy. I'll also keep each Timer in a final local and call timer.cancel() at the start of its run(). Cancelling from inside the task does not interrupt the current run, and it lets the timer's thread exit once the task returns. Keeping timers in fields and cancelling them in onDestroy would also work, but it means tracking several instances for one-shot jobs. The isFinishing() guard in retryAppInit still stops retries once the screen is closing. It is worth checking that presenter.appInit after stop() cannot race into a stopped queue. A test should confirm that no timer threads or queue threads remain after the activity is destroyed.